Presenters call API service methods whose names don't match what they do. UpdateStatusPresenter.updateStatus uses a generic status call when it actually switches the guard feature on or off. It should call the guard-open-setting endpoint, and its doc should say so.

Today updateStatus(int id, int errorCode) calls apiService.updateStatus(id) and subscribes on io and observes on the main thread. Its doc only says errorCode is never sent and is echoed back through onUpdateFailed. Nothing says what the request does. The id is really a flag that switches the guard feature on (1) or off (0), and the service method for that is updateGuardOpenSetting. Other presenters are being moved to descriptively named service calls in the same way, for example useLevelUpCard and getUserAddressList.

I keep the presenter's public name and signature so callers and the view contract don't move. I only change which service method is called and add the on/off meaning to the doc. The errorCode echo and the threading stay as they are. I still need to check that the service interface declares updateGuardOpenSetting(int) and that the old updateStatus has no other callers. A test should pin that 1 and 0 reach updateGuardOpenSetting unchanged and that a failure still reports the given errorCode.